FadingView exposes the texts and colour of its two states as public mutable properties, so any class can read or change them at any time. Callers should only be able to supply these values, before refreshing the view, and not read or alter its internal state otherwise.

Today firstText, secondText, thidText, fourthText and colorInAnimationw are public vars on FadingView. Kotlin therefore generates a getter and setter for each, and any code can read or overwrite the view's state from outside. The other fields around them, such as drawableLeft and the animations, are already private. The intent, as I understand it, is that adapters push the two states' texts and colour in and then trigger a refresh. Nothing should need to read these values back.

I'll make the five properties private and add explicit set functions for each. The names match what Java callers already see, so Java call sites should keep compiling. Because private Kotlin properties get no accessors, the new functions shouldn't clash with them. Kotlin callers that assign with property syntax must switch to the setter calls, and any code that reads the values breaks, so I still need to check the adapters and anything else that uses these fields. The odd name thidText stays as it is, because renaming it would ripple through callers. A test should check that after an adapter sets the texts and colour and refreshes, the view shows them.